Call sites across the activities use a mix of names for the same actions. Toasts go through showText, showToast, showMessage and showTimedToast, and backend calls go through request, sendRequest and send. This inconsistency makes the code hard to read and maintain. Each helper should be called by a single consistent name everywhere, ApplyRefundActivity included, with the same behaviour as before.

Today ApplyRefundActivity calls ToastUtil.showText for the "退票成功" message. It calls getHttpClient().request for both TicketAction_refund and OrderAction_retrieve. The sibling activities use other names for the same actions. ChangeFlightOrderListActivity uses sendRequest, showToast, showMessage and showTimedToast. RefundActivity chains send off requestWithLoading(). Having this many names for one job is the real problem. The plan moves every toast to ToastUtil.show, which also has an overload taking a duration in ms and one taking a string resource id. Every backend call moves to post on the client or on requestWithLoading().

In this file I only swap the names. The arguments stay the same: the activity or this, the action name, and the params JSONObject. The refund success path still calls setResult(100) and then finish(). The misleading "paxIds" key, which holds segment flight ids, is left as it is on purpose. Whether the old methods were already POST, and whether they get removed, probably needs a look in the client and ToastUtil classes. I need to confirm that every caller compiles and that the refund and retrieve requests still reach the same actions with the same payloads.